Wiki pages that embed an image from another site show a broken picture. This happens both when the page is viewed and in the editor's preview, because an absolute image address like an https picture ends up stuck onto the wiki's own path. Links already leave full URLs alone, and images should work the same way.

There is a second problem. If the channel screen is closed, or the preview is dismissed, before the server answers, the late reply can reach a fragment that is already gone. That reply, whether an error or a success, should be ignored quietly instead of touching the UI.

Today both the wiki page loader in WikiFragment and the preview callback in WikiPreviewCallback rewrite every img src. The page loader builds ASNetwork.baseUrl + "wiki.get" + wikiRoot + "/" + src. The preview does the same with its own wikiRoot. An absolute source such as an https address becomes a nonsense path under wiki.get. Anchors are already treated differently: they are rewritten only when URLUtil rejects the href as a URL. The preview even has a comment saying images get the prefix unconditionally. The fix I want follows the anchor rule. If URLUtil.isValidUrl accepts the src, it stays as it is, and only relative sources get the prefix. I am reusing the same check rather than matching on schemes by hand, so images and links can never disagree about what counts as absolute.

The lifecycle issue is separate but touches the same callbacks. When the wikiGet reply is an error, the callback calls getString to build a snackbar message. If the fragment has been detached by then, that call fails. So the error branch should return early when !isAdded. The preview callback calls wikiFragment.requireView() to hide the loader, which throws once the preview has been closed. It should bail out when wikiFragment.view is null. Other success-path code in WikiFragment probably deserves a look too, but the error branch is the one I can reproduce cleanly.

For tests I'll extend the existing ones rather than write new fixtures. In the page test I append a markdown image with an external https URL to index.md. Then I assert that the rendered html contains that src unchanged, next to the existing rewritten wiki link. In the preview test the draft gets an external image as well, and I assert both sources. The relative logo.png must still get the wiki.get prefix and the external one must be left alone.

For the late-reply cases I use server.hold to keep the reply pending. In the first case I delete index.md so the reply is an error. I build ChannelActivity and wait for the WikiFragment view, then destroy the activity before releasing the hold. In the preview case I open the preview, close it, and wait until EditWikiFragment is back on top before releasing. Each test then waits for the dispatcher's runningCallsCount to reach zero, so the callback actually runs inside the test, where an exception would surface. The preview test then opens a fresh preview, which also checks that the earlier close left nothing broken.